The serializer cache in GreenEndMembershipDestination is created and read through unclear, unreadable names (`kotlin.a_2.a` and a cast to `y20.f_2`) rather than the standard Kotlin lazy API. It should use the normal Kotlin lazy helper and type so the code is readable, type-checks against the real library, and matches the other destination classes.

Right now `cachedSerializer` is built by calling `kotlin.a_2.a` with `LazyThreadSafetyMode.PUBLICATION` and an `IndexedProvider(0)` initializer. `serializer()` casts the field to `y20.f_2` before calling `getValue()`. Those names are unclear and don't line up with the public kotlin stdlib. The field is typed `Object`, so the cast in `serializer()` has to name the real lazy type.

I'll switch the construction to `kotlin.LazyKt.lazy` and the cast to `kotlin.Lazy`. I'll keep the PUBLICATION mode and the `IndexedProvider(0)` initializer, so the behaviour described in the field's comment still holds. The sibling destinations (ManageMembershipDestination, CheckoutDestination, SignInDestination and others) get the same rewrite. Their `q40.f_2` annotation also becomes `@Serializable`. This file's annotation and imports fall outside the hunks I'm touching, so I still need to check them for the same leftover. A test should check that `serializer()` returns the same instance on repeated calls.